The playback notification repeats the same version-dependent expression for PendingIntent flags in two places: the broadcast intents for the control buttons and the activity intent that opens the player. Each copy independently decides that the intent is immutable on API 23 and up. This is a maintenance hazard, because a future change could update one copy and miss the other. The two should share a single definition, and behaviour on every API level should stay the same.

Today `buildActionIntent` passes `Build.VERSION.SDK_INT >= 23 ? PendingIntent.FLAG_IMMUTABLE : 0` to `PendingIntent.getBroadcast`. Further down, where the content intent for `playbackActivityClass` is set on `notificationBuilder`, the same ternary is written out again for `PendingIntent.getActivity`. The values are identical, but nothing ties them together. I'll pull the expression into a private static final int field on `PlaybackService`, with a short comment saying why it is immutable, and pass that field to both calls. The value depends only on the SDK level, which cannot change while the process runs, so a static constant is fine. A static helper method would also work, but it adds nothing over a constant here.

The per-button request codes stay as they are. They keep each button's PendingIntent distinct, so they are unaffected. The activity intent keeps request code 0 and its NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. Other places in the class that build PendingIntents probably deserve a look, in case they should use the same constant. No new behaviour needs a test. An existing or new check could confirm that the button and content PendingIntents are still created and fire correctly on devices both below and at API 23.